Session-proposal request ids are handed out by a general defaults holder, which makes id generation hard to find and mixes it with unrelated values. Id generation should sit in its own clearly named component, and session proposals should keep getting a fresh id whenever the caller gives none.

Today `SessionRequestAction` reads the payload as a nullable `Long`. If it is null, `Defaults.nextId()` supplies the id for the `RelayDTO.ProposeSession.Request`. `request.a` is then passed to a `TimedInvoker` launched on `AppScopes.scope`, and the request is sent through `client.relayService.proposeSessionRequest`. The logic is fine. The trouble is where it lives: a next-id counter is not a default value. Leaving it in `Defaults` hides it and invites more unrelated state there. I'm moving it to a dedicated id generator and pointing this call, and its comment, at the new home.

I'm not keeping a forwarding `nextId` on `Defaults`. Two paths to the same counter would let callers drift apart, so every other caller of `Defaults.nextId()` needs updating too. The counter's state must move intact, not be duplicated, so ids stay unique across callers. The explicit-id branch stays as is.

A test should check two things. With a null payload, the request gets a generated id, and successive calls yield distinct ids. With a non-null payload, that exact id is used.